We have no check that a BOD's creation timestamp survives a marshal and unmarshal round trip through the manager when it is midnight at a non-UTC offset. At that moment the date changes when shifted to UTC, so it is easy to corrupt. We want the instant kept exactly, so messages stay accurate.

The manager turns a ConfirmBOD into XML with `marshall` and reads it back with `unmarshall`. The ApplicationArea creation date is a Joda DateTime. Its conversion to and from the XML lexical form probably goes through an adapter or a converter configured elsewhere, and I still need to look at that. The risky input is a midnight at an offset such as +02:00. Its UTC instant falls on the previous calendar day, so any step that drops the offset, keeps only the date, or reinterprets the local time in the default zone shows up here as a shifted day or hour. No production code needs to change for this. I only want the behaviour pinned down.

I'll start from the existing `sample()` fixture, overwrite the creation date with 2011-02-03 00:00 at +02:00, and round-trip it. I'll compare `getMillis()` rather than the DateTime objects themselves. DateTime equality also compares zone and chronology, and the unmarshalled value may come back in a different but equivalent zone. What matters is that the instant is preserved.